When I switch between the front and back cameras, the zoom applied to the new lens is worked out from the field of view of the lens I was just using, not the one now active. The lens data kept for later use (sensor size, focal length, field of view) also stays tied to the old lens. After a switch, both the zoom and the stored camera data should describe the lens that is actually in use.

Right now, the switch code picks the opposite lens facing and then calls calculateZoomLevel(_fieldOfView) before it unbinds and rebinds. Its own comment admits the problem: the new facing chooses the zoom table, but _fieldOfView is still the value from the last preview. Nothing in the switch path refreshes _sensorSize or _focalLength either, so anything that later builds CameraData from those fields reports the old lens. The fix is to read the values again from the camera returned by the rebind. I do this with Camera2CameraInfo.from(camera.cameraInfo), querying SENSOR_INFO_PHYSICAL_SIZE and the first entry of LENS_INFO_AVAILABLE_FOCAL_LENGTHS, recomputing _fieldOfView with calculateFieldOfView, and only then computing the zoom and calling adjustZoomLevel. The new lens's characteristics are only available after binding, so the calculation has to move inside the try, after the bind. Either characteristic can come back null, and then _fieldOfView becomes null. calculateZoomLevel already takes a nullable value, but I still need to check what it returns for null.

Separately, CameraData's rotation and flipHorizontal are becoming orientation and selector. I am updating the construction site here, and the data class and its readers elsewhere have to match. A test should switch lenses on a device with different sensor sizes or focal lengths per lens. It should assert that the stored field of view and the chosen zoom level match the newly bound lens, and check that a missing characteristic does not throw.